The flashlight settings screen's binding class does not line up with the libraries and view model it actually uses. It relies on helper adapters and listener wrappers that other widget bindings are dropping. It reads and writes the config flow through method names that are not part of the coroutines StateFlow API, and calls view-model accessors under names that don't match. I want it to build against the standard data binding adapters, the real StateFlow API and the view model's real accessors. The colour picker and both switches must behave exactly as they do today.

Today the constructor builds its three listeners from wrapper objects: `CheckedChangeAdapter(this, 3, 1)`, `ListenerLambda(14, this)` and `CheckedChangeAdapter(this, 2, 1)`. The numeric arguments are unclear, and the only route back into this class runs through those wrappers. `executeBindings` fetches the flow with `Vm.getStateCfgState()`, casts it to `StateFlow` and calls `.c()` for the current config. It pushes the two booleans through `CompoundButtonBindings.setChecked` and installs the picker listener with `ColorSelectListeners.setListeners`. The callbacks write back through a `G_2` obtained from `vm.getMutableStateCfg()`, using `.j()` to read, `.i(current, next)` to swap, and `FlashLightConfig.copy$default` to build the next value.

None of those names match `MutableStateFlow` or `StateFlow`, which are already imported here. The maze, notes and fish bindings are moving off the same kind of helper classes (`CompoundButtonBindings`, `CheckedChangeAdapter` and similar). Leaving this file on them would keep it tied to code that is going away. So the fix is to speak the real API directly: `getValue()` and `compareAndSet(...)` on the flow, `getStateCfg()` for reading, and `get_stateCfg()` for the mutable side. For the switches, the stock `CompoundButtonBindingAdapter.setChecked`.

For the listeners I'll use lambdas that forward to `_internalCallbackOnCheckedChanged(sourceId, buttonView, isChecked)` and `_internalCallbackOnColorChanged(1, view, color)`. That matches what the other bindings are doing and removes the indirection. I considered keeping small wrapper classes, but lambdas make the source id visible at the call site, and the wrappers' extra arguments were never readable anyway. I still need to confirm two things. First, the field type of `mCallback1` is a functional interface whose single method takes a view and a colour, which is probably `ColorSelectListener2`. Second, the colour handler's signature matches. The picker's setter moves to the `UiColorSelectBindings` helper, and I need to check it accepts the same listener type.

The update loops keep their shape. Each pass reads a fresh value, builds a copy and retries only if `compareAndSet` loses. That way a concurrent change to another field is never overwritten with a stale base. The copy masks 1919, 1791 and 1535 and the argument positions stay as they are: colour in the sixth slot, vibration in the seventh, double-click in the eighth. I need to confirm that a static `FlashLightConfig.copy` with exactly that parameter list, mask included, exists. Swapping the name without the right signature would silently shift arguments.

Edge cases stay as they are. A null vm leaves the defaults, so the picker gets null and both switches are unchecked. A null vm in a callback drops the change. Listeners are installed only when the 0x4 bit is set, which only `invalidateAll` does. That still works because the listeners are created before `invalidateAll` in the constructor. The `ViewDataBinding` import is needed once the class refers to it directly.

A test should bind a view model whose flow holds a known config and check the picker colour and both switch states. It should then toggle each switch and pick a colour, and assert that only the matching field changed in the flow (vibration for source 2, double-click for source 3, light colour for source 1). It should also check that with no vm, nothing throws and nothing is written.